The mentions spannable-string builder no longer compiles against the tagging utilities. It names a span-found callback and a mention-change listener as nested types of MentionsUtils, and the utilities don't provide them that way. Building mention text from @[id:name] markup, and notifying listeners of mention changes, should work again against the types the utilities package actually declares.

Today the builder types its changeListener field, its factory parameter and setMentionChangeListener as MentionsUtils.MentionChangeListener. The factory passes an anonymous MentionsUtils.SpanFoundCallback to MentionsUtils.processMentions. In the utilities package, MentionsUtils declares no nested interfaces. processMentions takes a top-level MentionsUtils$SpanFoundCallback, and the listener is a top-level MentionsUtils$MentionChangeListener with onMentionChanged. The `$` form of these names is unclear, but those are the declared types, so the builder's references don't resolve. I could move the interfaces inside MentionsUtils as nested types instead. That would break whatever else already depends on the top-level declarations, so I'll point the builder at the existing types. The fix stays confined to type names. onSpanFound's signature (int, int, long, String) matches, so the anonymous class and its @Override stay as they are.

Callers that build this text with a listener probably need the same type change, and I still need to check them. MentionsUtils.getMentionRanges casts to this builder and calls getMentionRanges on it, so I should confirm that method exists here. A test should pin down several things. For text with several mentions, the plain runs and mention names come out in order. Text after the last mention is appended, because processMentions returns its start. Text without mentions comes through whole, since the return value is then 0. A markup id too large for a long is skipped and left as plain text.